The stage drawers each take the base's vertical offset from a different StageLayout field, such as height, originY, offsetY, baseOffsetY, floorOffset or baseY. Several also read differently named pulse strengths. The layout and pulse inputs should mean the same thing to every drawer, so the stage bases sit consistently and layouts can be shared.

Right now the frog drawer's drawStageBase returns early when layout is null. Otherwise it places the base at stageCenterY + originY + layout.height * 0.70f, so the overall layout height is doing the job of a vertical stage offset. The other drawers each read their own field for the same purpose: originY for seagull, verticalOffset for geese, offsetY for pig, sheep and koala, baseOffsetY for goat and dove, floorOffset for yak, baseY for crickets and black jaguar, and height for pelican. A layout tuned for one drawer therefore positions the base unpredictably in another.

I'm settling on one offset field, stageOffsetY, and one pulse field, amplitude. Every drawer that scales the offset keeps its own multiplier, 0.70 for the frog. Frog already reads pulse.amplitude, so here I only change the offset source and the comment explaining the null guard. Other drawers that read bounce, pulseAmount, glowStrength, breathAmount, strength or scaleBoost move to amplitude. The StageLayout and StagePulse definitions, and anything that fills them, probably need updating to match, and that still needs a look. A test should check that the base's cy equals stageCenterY + originY + 0.70 × stageOffsetY and no longer depends on height.